The demo routines in BPDecomposer (the decomposer, conversor and analyser tests) only run on one developer's machine. Every input and output path is hard-wired to an absolute folder under /home/jdoe/workspace/BPDecomposition. Anyone else who checks out the project gets file-not-found errors.

These routines should read from and write to the project's own examples/input and examples/output folders, so they work from any checkout run at the project root. The analyser demo should also keep working with the analyzer's OR-pair report, which pairs each OR split's id with its join's id.

Today decomposerTest loads deca.dot and saves its sub-models and deca_part1.dot through absolute paths under /home/jdoe. conversorTest builds its input and output folders, and analyserTest its input folder, from the same prefix. On any other machine or CI runner these paths do not exist. I want the paths relative to the working directory: "examples/input/" and "examples/output/". The new tests already load "examples/input/bpmn_health_care_system.dot" this way, so running from the project root is the convention to follow. I could add a system property or load from the classpath instead, but that adds configuration for throwaway demo code and would not match how the tests find the same files. One thing to check is that examples/output exists in the repository. saveAsDOTFile probably does not create missing folders.

analyserTest declares orPairs as HashMap<Node, ArrayList<ArrayList<Node>>>. verifyORBlocks now returns a HashMap<String, String> from split id to join id; the analyzer test expects {"o1" -> "o2"} and {"care_split" -> "care_join"}. The demo only prints orPairs.size(), so changing the declared type is all it needs. The message text stays the same. An invalid OR block still surfaces as an exception, so the success lines print only when verifyORBlocks returns normally.

Testing belongs in BPAnalyzerTest rather than in these demo methods. It should pin the split-to-join mapping for a valid model and InvalidORBlockException for an OR split closed by another join. The compiler will catch any other caller that still expects the old map type. I should still search for other uses of verifyORBlocks and for remaining absolute paths in the project.